FoundToolsManager looks up its strings and drawables through the ResourceIds indirection (ResourceIds.StringRes and ResourceIds.DrawableRes). Other activities and helpers in the app do the same through several different wrapper classes, such as AppResource in various packages and ResourceIds.StringRes. Because of this, resource references are spread across more than one mechanism, hard to trace, and out of step with normal Android practice. We want these classes to refer to the app's own generated resource class directly. This gives the code base one consistent way to reach strings, layouts, ids and drawables, and the toasts and icons must stay exactly as they are now.

In FoundToolsManager, the error toasts shown when the response's JSON cannot be parsed, or when the else branch runs, pass ResourceIds.StringRes.toast_msg_get_fail to ToastUtil.showToast. The tool tiles built for the found page (jifen, pingan, app, and health in the second branch) get their icons from ResourceIds.DrawableRes entries: guizhou_found_jifen_bg, guizhou_found_pingane and guizhou_found_application. The class has no need for its own indirection. It needs an int id for each resource. The wrapper adds another symbol table that must stay in sync with the real resources, and it differs from what neighbouring classes use. GdToolsListHelper imports ResourceIds.StringRes, and the msg-notify activities import AppResource classes from a few unrelated packages.

The simplest consistent target is cn.teltaren.xxt.R. It is what the build generates for this package, so the names match the resource files one-to-one. I'm not introducing yet another shared wrapper, because that would only add a fifth mechanism. Here the change amounts to swapping the import and rewriting each reference to the matching R.string or R.drawable field, keeping the same resource name. The setters and showToast calls keep receiving ints, so no signatures change. I'm applying the same conversion to GdToolsListHelper, TeacherCreateMsgNotifyActivityGD, MsgNotifyReplyDetailActivity, ReceiverDetailInfoActivity and the other classes still using the wrappers, and R.layout and R.id replace the LayoutRes and IdRes lookups there.

The main risk is a name mismatch. Each wrapper field I replace needs a resource with the identical name under R, or compilation fails. That failure is at least loud, not silent. Something subtler would happen if a wrapper mapped a name to a different underlying resource. That would probably be unusual, but I should check how ResourceIds and the AppResource variants define their fields before trusting a same-name mapping. In MsgNotifyReplyDetailActivity the onClick comparison against R.id.reply_detail_btn_back has to use the same id as the findViewById call. Once both go through R that holds trivially. If ResourceIds has no remaining users, it may be removable, but that needs a search across the project first.

For testing, a compile of the module catches missing names. Beyond that, I'd check that a failed or malformed found-tools response still shows the toast_msg_get_fail text, and that the built tools list gives jifen, pingan/health and app the same drawable ids as before. A quick launch of the converted activities would confirm their layouts inflate and the views they look up by id are found.